The version row in settings is a near-verbatim copy of the two-text preference row. It repeats the constructor, inflation, sizing, background and setters, and differs only in the layout it inflates. Any fix to one row is easily missed in the other. The version row should share the two-text row's behaviour and keep its own layout.

Right now PreferenceTwoText and PreferenceVersion each extend RelativeLayout on their own. Each one inflates its layout, sets the minimum height from pref_item_height and the selector background, and finds the android.R.id.title and summary views. Each then applies the title from the Preference styleable at index 0. The only real difference is R.layout.preference_two_text versus R.layout.preference_version. I want PreferenceVersion to subclass PreferenceTwoText. The base class needs a way to take the layout id, so I'll add a protected constructor that takes it. The public two-argument constructor delegates to it with the default layout, and init takes the layout as a parameter. I'm not making a setter to swap the layout later, because inflation has to happen before the title attribute is applied.

This relies on preference_version still defining views with the android.R.id.title and summary ids. That still needs a check, because findViewById would otherwise return null. Callers of setTitleText and setSummaryText on PreferenceVersion should keep working through inheritance. A test should inflate both rows, confirm the title attribute shows up, and confirm setSummaryText writes to the summary view.